The unlock panel for paid chapters refers to its layout, its view ids and its text resources by raw integer values. Those integers are only correct for one particular build of the resources. As soon as resources are added or renamed, the panel can inflate the wrong layout, fail to find its views, or show the wrong countdown and price text. I want every resource in this view referred to by name, so it keeps working across resource changes. The inflation, the order of view lookups, the text formats and the price display should all behave exactly as they do today.

Today the CustomUnlockFreeView constructor inflates a layout by a literal integer. It then walks a fixed chain of findViewById calls, also by literal integers. Before each lookup it sets missingId, so that the first null names the view that was missing. Later methods pull the countdown formats, the unlock button label, the per-chapter cost text and the promotion label through more integer literals. The countdown logic picks a format from the largest non-zero unit among day, h, m and s. refreshUnlockInfo chooses its label from hasEnoughBalance and shows a struck-through full price only while getPromotion_discount is above zero. The discount label shows 100 minus that value.

The problem is that these integers are aapt-assigned values, and aapt can hand out different numbers whenever the resource set changes. Nothing ties 2131493277 to a layout except the current build. A shift would not fail at compile time. It would show up at runtime as a wrong inflation, a thrown missing-view error, or the wrong text. Sibling classes such as CustomUnlockFreeGuideView, ReadVipRedeemDialog and BookReaderNovelActivity have the same pattern and are being moved to names in the same pass, so this file should follow that convention.

I am replacing each literal with the matching constant from com.evvodex.vixs.R and adding that import. I could instead hand-write a binding class or switch to generated view binding, but that would change the lookup structure and the missingId reporting. I want a pure rename with identical behaviour. The important rule is that each name must resolve to exactly the value the literal held today. Several names are unclear against their usage. The first TextView is looked up as R.id.button. Many string lookups, including the four countdown formats, the unlock labels, the cost text and the promotion text, sit under R.plurals yet go through getString and setText. I should not rename any of these to something that looks nicer, because that would point at a different resource. Whether string lookups on these entries resolve the way they do today still needs a look in the generated R and the resource files.

Edge cases stay as they are. The nested null checks still run in the same order and still stop at the first missing view. The countdown still passes every smaller unit into the chosen format, so the format argument counts must keep matching. The cost string is still reused for both the discounted price and the struck-through full price. The "%s" placeholder is still replaced with coloured HTML rather than formatted, so the resources must keep a literal %s. The discount label still shows 100 minus getPromotion_discount.

Besides this file, the other custom views, dialogs and activities that still use raw resource integers need the same treatment. The package of the R class has to match the one these files now import. Resource shrinking or renaming settings should keep these names stable, and that still needs checking.

A test should inflate CustomUnlockFreeView and assert that every binding field is non-null, which proves the names resolve to the intended layout and ids. It should drive the countdown with values that hit each branch, meaning days, then hours only, minutes only and seconds only, and check the rendered text against each resource. It should cover refreshUnlockInfo with enough and not enough balance, and with and without a promotion discount, checking that textView2 is visible or gone accordingly. With a discount of 70, it should check that the discount label reads 30%.